On the paged lists (the wallet's income tab, the wash and shopping order lists, the dispatcher's order hall), a load-more that fails for lack of network should not cost the user a page. When the connection drops while scrolling to the end, the app shows "网络异常！". Scrolling to the end again once the network is back should fetch the same next page, so all 13 rows appear and none are skipped or stuck. The wallet test should cover this case. Its server-seeding setup should also be short enough to reuse in the other list tests.

The income/withdrawals test in WalletTest seeds its own data by hand. It reads stubs/api-server/data.json with Gson, copies the first money row ten times with new ids, o_nums and create_times, and writes the result to a temp file. It then stops the server, sets api.data, restarts ApiServer on port 0, clears the property, and points api.base.url at the new port. It then checks that the withdrawals tab reaching its end first does not move the income tab past its page 2, ending with 13 income rows and "订单号：XC20240611010" as the last title. It never checks what happens when a load-more request fails.

I want the same guarantee for a failed request: a page-2 fetch that never reaches the server must leave the next page at 2. If the page number is probably advanced before the response arrives and never rolled back on failure, the retry asks for page 3. On 13 rows that shows up as a list stuck at 10 rows. The worker order lists and the dispatcher hall need the same check, so the seeding and the no-network step belong in AppTest and not copied into each test. I am moving the restart logic into a base-class helper that takes a consumer to edit the parsed JSON. WalletTest then only passes its row-copying loop. That also drops its imports of JsonParser, File, StandardCharsets, Files, Paths and ApiServer. I keep WalletTest's own loop rather than a generic copy helper, because its o_num pattern and create_time values are what the existing assertion on XC20240611010 depends on.

For the no-network step, stopping the server would lose the seeded data. Pointing api.base.url at a port that nothing listens on is simpler. I get one by opening and closing a ServerSocket on port 0. The helper resets ShadowToast, runs the action, waits until the latest toast is "网络异常！", and only then restores the real base URL. Waiting on the toast matters. Restoring the URL too early could let the request succeed by accident, and the test would then prove nothing about the retry.

In the wallet test, I place the offline scroll on the income list after the withdrawals list has reached its end, and follow it with a normal idle scroll. The existing wait for 13 rows and the last-title check then pin down both things at once: page 2 was asked for again after the failure, and the other tab's end did not disturb the income tab. The order-list and hall tests follow the same pattern. They smooth-scroll to the end while offline, idle the looper, scroll again once online, and wait for 13 rows (14 items where a footer is counted).

The app's paging code for each of these lists still needs a look, so that a failed response leaves its page counter where it was. These tests would fail against any list that advances the counter on failure.